The cook-status text methods on ErrorHandler are named `a` and `b`. That makes it hard to tell which one covers target cooks (doneness or temperature) and which covers range cooks, both at the call sites in GrillSpecificationPresenter and in the doc comments. The methods should get descriptive names so that a caller can't mix up the two branches without noticing.

Today GrillSpecificationPresenter.buildSingle merges two branches over one shared name source. The doneness/temperature branch calls errorHandler.b, and the probe-limit branch calls errorHandler.a. Both pass the device name, params.getCookState() and params.getId() + 1. The two ErrorHandler methods have identical signatures, so the compiler can't catch a swapped call. The only guide is the class and method doc comments, which currently explain the mapping in terms of "a" and "b". I'm renaming them to targetCookStatusText and rangeCookStatusText so that each name states its branch, and keeping the bodies and signatures as they are.

I also have to update the class javadoc on ErrorHandler and the javadoc on buildSingle, which both refer to the letters. Any other callers of a or b elsewhere in the project still need a check and the same rename. Behaviour should not change: the id-plus-one probe number stays, as do the title/body ordering read by CookStateBottomSheet. A test should pin the routing: a target cook produces the targetCookStatusText output, a range cook produces the rangeCookStatusText output, and status id 3 yields probe number 4.